In the account registration screen, the agreement text is underlined by passing the bare number 8 to the paint's flags, so readers can't tell what it means. The call should name the underline flag it intends, with the visible result unchanged.

When the register views are set up, agreeText.getPaint().setFlags(8) is called. The literal 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so the agreement TextView already draws underlined. Nothing there says so, though, and a maintainer has to look the number up. The fix is to use the framework constant Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. I'm keeping setFlags instead of OR-ing the flag into getPaintFlags(). That alternative would preserve other paint flags such as anti-aliasing, but it could change rendering, and this change is only meant to make the code readable.

The same bare number probably appears in other screens with link-style text, so those still need a look for the same cleanup. Since the constant equals 8, behavior should be identical. A UI or screenshot check only needs to confirm the agreement text stays underlined and clickable as before.